The Hilt-style fragment base classes, including the dialog base used by PurchaseFragment, refer to their dependency-injection helpers through short, opaque names such as df.b, af.h, af.l_2, Y5.u_2, Nc.c_2 and Ze.c_2. Nobody reading these classes can tell which component manager, context wrapper, precondition check or view-model factory they use. This makes review, debugging and IDE navigation harder than it should be. Every such reference should point at the Dagger Hilt library type it actually means, consistently across all the base classes, while keeping the runtime behaviour exactly as it is now.

Today HiltDialogFragment implements df.b and holds a volatile af.h componentManager and an af.l_2 contextWrapper. In onAttach(Activity) it calls Y5.u_2.l with the condition that the wrapper is null or that af.h.b of the wrapper is the activity, along with the "onAttach called multiple times with different Context!" message. initContext builds an af.l_2 once and reads detachedContextAllowed from Nc.c_2.C. getDefaultViewModelProviderFactory goes through Ze.c_2.b, and onGetLayoutInflater clones the inflater around a new af.l_2. The logic reads as standard Hilt fragment plumbing, but these names hide which library type is behind each call, so every reader has to work that out again.

The fix is to make each reference name its real type: GeneratedComponentManager for the interface, FragmentComponentManager for the manager and its static b, ViewComponentManager.FragmentContextWrapper for the wrapper, Preconditions for the check, FragmentGetContextFix for the detached-context flag, and DefaultViewModelFactories for the factory. I am changing only type references. The method names l, b and C stay as they are. Their meaning is still unclear, but renaming them is outside this task, and a call-site rename would break unless the declarations change too. The double-checked locking on componentLock, the injected flag, and the one-time initialisation of contextWrapper and detachedContextAllowed all stay untouched.

I am writing the names fully qualified inline rather than adding imports. FragmentContextWrapper is a nested class, and some of these short names could collide with project classes or with each other. Fully qualified names leave the import block alone and make each use self-describing. The cost is longer lines, which I accept. The comments in onAttach still say "af.h.b". They describe the same check, so they stay correct in meaning, but they now name a type the code no longer uses. They probably deserve a follow-up wording pass.

The same replacement has to happen in every sibling base, so the set stays uniform: HiltQFragment, HiltSFragment and HiltPlainFragment, plus any other base classes in the project. HiltPlainFragment injects inline in both onAttach overloads, so its two paths need separate checks. I also need to make sure nothing else still refers to the old short names. Since these fields are public, any subclass or injector that reads componentManager or contextWrapper by type probably has to follow. The injectMembers casts to the single concrete subclass are unrelated and unchanged.

Because no behaviour should move, the main check is that everything compiles against the Hilt artifacts. Behaviour tests should pin down several things. Attaching twice to different activities still fails with the exact message. Attaching once injects exactly once. getDefaultViewModelProviderFactory still delegates through the Hilt factory. The inflater returned by onGetLayoutInflater carries a context that wraps the fragment. detachedContextAllowed should also keep its first-attach value across a later attach.